In getLocalizedValueEnum, the local variable that holds the localized enum string is called mResdut. The name is unclear and misleading. The "m" prefix suggests a member field, and "Resdut" means nothing. Anyone reading the language selection and the "#"-split device-type logic has to work out what the variable holds. Please give it a name that says it is the value-enum text. Nothing else should change: the language fallback, the column offsets, the split rule and the returned strings all stay exactly as they are now.

The method picks a cursor column from the locale. Columns 10+1 through 10+7 serve ZH (only when the country code is CN), FR, DE, JA, RU, KO and ES, and column 10 is the fallback. If the string contains "#", it is split. When there are at least two parts, isSpecialType3 devices get the first part and all other devices get the second. The result is returned. All of that is fine. The only problem is that the single local holding the value is named mResdut. That looks like a field and doesn't say what it carries, so it is hard to read alongside the explanatory comments right next to it.

I'm renaming it to valueEnum, which matches the method name and the enum-column comment. I'm leaving alone the `enums` array from the split, since that name is already clear. I'm also not restructuring the if/else chain into a lookup table, even though the repeated 10 + n offsets invite it. Doing that would turn a pure rename into a behavioural review. The variable is method-local, so every occurrence is inside this method and nothing outside it can refer to it. That includes the initial assignment, every branch, the null and contains check, the split, both device-type assignments and the return.

Edge cases stay unchanged. A null column value is still returned as null. "A#" still yields one part and is returned as is. Parts after the second are still ignored. For a test, I'd pin down this existing behaviour before and after the rename: the column chosen per language, the CN condition for ZH, and the split outcome for both device types.